The car steward's tests cover only that the publish row takes the tap and that an owner with no car is asked to add one. Nothing checks which car a new task ends up attached to. An owner can have several cars on the platform, some still without a plate, and the car chosen in the plate picker when creating a task has to be the one the task shows. A wrong match would quietly attach tasks to the wrong vehicle. This needs a test: picking a plate must show that plate and that car's brand on the new task.

The test class currently has two cases. One checks that the publish row on CarManagerActivity opens the task flow. The other checks that a golo user with no car gets the user_no_car popup. Neither goes into NewTaskActivity far enough to choose a vehicle. So nothing pins how the owner's golo car, which the main app's car tab loads, is matched to the owner's vehicles on the platform.

I want a case that builds that real situation. The golo side needs one car with the plate 粤B12345 in the "car" records, loaded through VehicleLogic.queryCarArchive on the Singlton instance. The test should wait until getCarCords is non-empty, because the load is probably asynchronous and the screen reads that state when it opens. The platform side gets two records in "car_owner_vehicles". The first is GV1 with no plate and brand 大众, and the second is GV2 with 粤B12345 and brand 奥迪. I put the plateless car first on purpose. If the code simply took the first platform car, or matched by list position, the task would show 大众, and the test would catch it. Matching by plate is the behaviour I want fixed in place. A null plate is also an edge case the match has to survive without failing.

The flow is: open NewTaskActivity from ll_publish, tap tv_associated_vehicle, and let the picker dialog appear. I take it with ShadowDialog.getLatestDialog, find the OK button by the android.R.string.ok text, and tap it. The picker probably preselects the only golo plate, so confirming picks 粤B12345. Then I wait for both the plate and 奥迪 to appear in the task. The brand is what proves the right platform record was chosen, because the plate alone could just echo the picker.

A small helper builds each platform record with goloVehId, vehNo and vehicleBrand, so the two records read clearly. This needs imports for VehicleLogic, Singlton, ShadowDialog, HashMap and Map, and the class comment should mention the new rule. I don't plan production changes here. If the test shows the match going wrong, the picker's handling in NewTaskActivity is what would need a look.